The stock list's long-press handler no longer fits the list it belongs to. The list now runs on the standard RecyclerView adapter and view holders, and the stock model lives in a different package. The listener still expects the old holder base type, the old position call and the old adapter field and callback names, so it does not compile against the current adapter. Selection also needs to be keyed by each item's id, not its name, so that different items are never treated as the same entry. Long-press selection should otherwise behave as it does today.

RowLongClickListener holds an owner holder and an action code. Action 0 means the owner is a GroupViewHolder, and any other value means a SingleViewHolder. On a single row it reads the holder's position and returns false if that is -1. If the adapter is not in selectionMode, it starts selection with the row's item. On a group row it makes the same position check. If selection is not yet active, it starts selection with the first record of the group and adds the rest to the adapter's selected set. It then reports the set's size to the selection handler when one is attached. Today all of this goes through BaseViewHolder, getItemPosition, adapter.rows, selectedNames, selectionHandler and updateSelectionLabel, and it keys everything on StockItem.name.

The new SalesListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It exposes items, selectedItems (a HashSet<String>), selectionMode and a MultiRoleHandler called selectionListener, and StockItem now comes from the model package. So the owner field and the constructor parameter become RecyclerView.ViewHolder. The position comes from getBindingAdapterPosition, which still reports -1 for an unbound holder, so the existing -1 guard keeps working. The field accesses and the callback move to the new names, and the handler's method becomes onSelectionCountChanged. I prefer the binding-adapter position over getAdapterPosition because the index is used straight into this adapter's items list.

Selection is keyed by StockItem.id rather than name. Group rows hold size variants of one group_id, and those variants probably share a display name. Name keys would collapse them into one set entry, so the count sent to the listener would be too low and actions on the selection could hit the wrong items. The adapter already shows item.id as each row's subtitle, so the id is the natural per-item key. Every place that starts selection or adds to selectedItems has to use the id, and so must whatever the adapter later reads back. That needs a check across the adapter and the fragment's selection bar. I keep the cast-based split on action and the null check on the listener, and behaviour otherwise stays as it is today.

Tests should cover the following. A long press on an unbound holder returns false. A single-row press outside selection mode starts selection with that item's id and returns true, and inside selection mode it returns true with no change. A group press selects every record's id, so two variants with the same name count as two. The listener receives the full set size, and a missing listener does not crash. The empty-group case still throws on list.get(0), so a test should record that rather than assume it is handled.